The helper that reads a Serializable from a Bundle picks between the old and new API by asking a service that is being retired. It should get the platform version from the app's current configuration service. ZendaBexFragment should restore its saved camera state through this helper instead of the deprecated untyped call.

Today getSerializableCompat calls serviceLocator().resolve for BuildInfo, unwraps the result with unwrapResult, casts it to BuildInfo and reads apiLevel(). Below 33 it falls back to the deprecated untyped getSerializable with an unchecked cast. I want the same branching, but with the version coming from AppConfigRepository.sdkVersion(). I get it through resolveProvider and unwrap from the app.locator and app.resolve packages. The ParamsHolder and Unit arguments stay as they are. I leave the "< 33" comparison and both branches alone so behaviour at each API level does not change. I assume sdkVersion() reports the same number apiLevel() did, and I still need to check that.

ZendaBexFragment casts getSerializable(KEY_SAVED_CAMERA_STATE) to CameraState?. It should call the helper with CameraState::class.java instead, so the deprecation is handled in one place. The null case needs a test. On a fresh start savedInstanceState is null and the whole block is skipped. On recreation a missing key should still give null on both sides of 33. A test should also check that a stored CameraState comes back intact on each path.